In the bar-chart results rendering of GameData, the local variable holding the vertical position of the answer labels under each bar is named `labelYr`. The stray suffix is unclear and reads like a typo next to `labelX`. Rename it so the code reads consistently, with the on-screen output left exactly as it is.

The block draws one bar per column. It computes `labelX` as the bar's horizontal centre and stores the vertical position, the bar bottom plus 2, in `labelYr`. That value is used twice: once to draw `answerTexts[col]` top-centred, and once to vertically place `ellipsisIcon` between columns when `col != 0`. The odd "r" suffix carries no meaning, and it breaks the pairing with `labelX`. That makes the drawing code harder to read than it needs to be.

The fix is a pure rename to `labelY`, with both uses updated. Inlining the expression would be worse, because it is reused and the name documents intent. Before renaming, I need to confirm that no other `labelY` is already declared in that scope, or the rename would clash or shadow something. The variable is local, so nothing outside this block has to change. Behaviour must stay identical: a rendering check should show the labels and ellipsis icons at the same pixel positions as before.